The monitor thread that builds the status strings for the monitoring client is out of step with the channel, agent, callout and session classes it reads. Their accessors and field names have been renamed elsewhere, so this code no longer matches them and the project does not build. I want the monitor thread to read the same data through the current names. The text it sends must not change: same counts, same field order, same ';', '+' and 'XZYE' separators, and the same 19-field records, so existing monitoring clients keep parsing it.

The monitor thread writes two kinds of status string. The first begins with counts: the manager's channel count, the agent count, the inbound list count and the callout, callout-b and callback request counts. After that come an 'XZYE' section of channel records and a section of agent records. The second string begins with the size of a ChannelManager3 and then lists one record per ChannelSession. Each record is made of ';'-terminated fields. A record is padded to 19 fields, and records are joined with '+', driven by an idx counter. Several of these reads go through accessors and fields that the model classes no longer have under those names.

Nothing needs a new design here. The work is to swap each stale name for the one the model classes now use and keep the output byte-for-byte the same. The agent list exposes agentCount instead of getCount. The callout, callout-b and callback collections report size() instead of their own count methods. ChannelManager3 is indexed through size() and get(ii) instead of getCount and getSession. The ChannelSession fields become channelNo, upDownState, state, called, playFile, callBeginTick, connectTick, releaseTick and hangupTick. The other files I am touching already read ChannelSession through channelNo, state, callState, peerState and called, so these match. In the channel section, the field that held remark now reads waitType. In the agent section, startMillis and answerMillis become ifMillis and voidMillis. CallRecordDao uses ifMillis as the start time and voidMillis as the end time, so this pairing probably matches how those fields are meant.

I am choosing renamed reads over adding compatibility getters with the old names to the model classes. Shims would leave two names for every value, and CallRecordDao and CallRecordTask are already moving to the new names. Staying with fields and accessors also keeps this thread consistent with the rest of the code.

Two mappings need care. The session's transferred flag becomes playRing, yet the comment says the third-to-last field is 1 for a transferred session. The name playRing is unclear to me, so I need to confirm that it really carries the transferred meaning. If it does not, the comment or the mapping is wrong. The same applies to ifMillis and voidMillis in the agent section: I should check them against the ChannelState class and not rely only on what the DAO does with them.

Everything else in this file stays as it is. That covers the padding with ";;;;", nullToEmpty around the nullable strings, the "1000" check on calledPrefix, the 'R;' marker when a file is set, and the idx-driven '+' separator. The first method still builds its inbound list as a ChannelList and reads getCount on it. That is not part of the rename and is left alone. Some channel fields, such as createTime, expireTime, lastActive and extra, keep their names. Callers that construct these lists may also need updating, and that still needs a look.

A test should fill an agent list, a channel list and a ChannelManager3 with known values, including null strings, a calledPrefix of "1000", and sessions where the flag behind the second-to-last field is both true and false. It should then compare the two status strings against expected text. The points to pin down are the leading counts, that each record has exactly 19 ';'-terminated fields, that '+' appears only between records and never before the first, and that the 1/0 field follows the flag.